The media detail screen no longer builds against the current shared adapter, navigator, DAO and RxJava APIs. Several of its declarations still assume the older shapes: non-generic adapters and click listeners, a navigator adapter that is not constructed, a reactive observer treated as a class, and a lookup method name that no longer exists. I want the screen to compile again and behave exactly as before. The follow label, the question list with its click handling, the tab titles and the question query should all work unchanged. Other screens are being brought in line with the same APIs.

Right now the activity treats `MediaContentAdapter` and `BaseItemAdapter.ItemClickListener` as raw, non-generic types. It creates its `TitleNavigatorAdapter` as if it were an interface, subclasses `Observer<QueryQuestionByCodeBean>` with a constructor call, and reads the follow state through `postPraiseDao.queryByMediaId`. Each of these now disagrees with its declaration. The adapter and listener take type parameters, and `TitleNavigatorAdapter` needs a superclass constructor call. The RxJava `Observer` is an interface, so it takes no parentheses. The DAO's lookup is probably exposed as `queryById` now. Nothing in the screen's logic is wrong. The declarations just have to catch up.

For the question list I give both the adapter and the click listener the type argument `Any`. The listener already receives `vo: Any` and casts it to `SubscribeQABean` itself. Narrowing to `SubscribeQABean` would also mean retyping whatever else the adapter receives, which `setDefaultType(111)` suggests might not be a single bean type. So `Any` keeps behaviour identical and leaves that cast where it is. The fragment that uses `ReporterLiveAdapter` probably needs the same treatment for its `createAdapter` return type.

Two spots need a closer look before I trust the build. First, because `Observer` is an interface, the anonymous object must override every abstract method, not only `onNext`. I need to confirm that `onSubscribe`, `onError` and `onComplete` are all implemented in that block. Second, I need to check that `queryById` looks up by the same key that `queryByMediaId` did. If it matches some other id column, `postPraiseBean` would come back null and the screen would always show the "add follow" text. The comment notes that this query runs on the main thread, and this change doesn't alter that.

A test should check that the follow label reflects a stored praise record for the given `mediaId`. It should also check that tapping a question item still casts to `SubscribeQABean` and releases the record player. The tab count must still follow `titles.size`, and a successful `QueryQuestionByCodeBean` response must still fill the question list on the main thread.